On the coupon acquisition screens, the "points used" figure (and the "left" figure computed from it) shows the number of coupons being bought, not the points actually taken from the wallet's balances. When a user splits a payment across coins and points, the balance sheet and confirm screen should show the real points used.

Today `usedPointsView` is a `MediatorLiveData` that mirrors `_usedPoint`. Its overridden `getValue` also derives from `_usedPoint`, so every reader gets the coupon count wrapped in `UsedPoints`. The "held minus used" operator then subtracts a coupon count from a point balance, which is meaningless. The figure that should be shown is the sum of the `amount` of each point balance in the payment amounts. That data already arrives in `publishAmounts`, where `_coins` is set from the `holdAmount` values. So I'll make `usedPointsView` a plain `MutableLiveData` and set it there in the same step. Keeping a mediator fed from `_balances` would also work, but it adds a second derivation path for no gain. When there are no points, `orEmpty` makes the sum 0.

After this, `usedPointsView` no longer means the coupon count. The acquisition step has to build `PurchaseCoupon.usedPoint` from `acquisitionNum` instead, or the request would carry the wrong number. Until amounts are published, `usedPointsView` is null. Any other reader that relies on it being set still needs a look. The confirm fragment binds only on `detailWithWallet`, so it could show a stale split. It should rebind whenever `balances` changes. The comments on `UsedPoints` and the binding also need rewording. The instrumented test should enter an unequal split, such as 150 coins and 50 points, so the used and left figures can't match by coincidence.